The schedule tests cover only events the signed-in user created, and they tap icons whether or not those icons are visible. A test could pass by clicking a save or delete button that a real user never sees. We need coverage of another user's event that the signed-in user attends. With the right to change others' events, the user can edit and save it, and the creator stays unchanged. Without that right, the event opens read-only with no save or delete. Taps in the tests must fail when the target isn't shown.

Right now the add-event test calls steps.click on iv_add and iv_save directly. It fills the footer fields through a private typeField helper, which digs into rv_footer's child at a row, finds met_content, sets the text, and runs the host for 300. The delete test clicks iv_schedule_delete the same way and has its own inline sequence for opening today's event. A plain click fires even on a hidden view. So none of these tests would notice if the screen hid save or delete, and that visibility is exactly what the new permission cases depend on.

I'm moving the shared pieces into ScheduleSteps. A tap helper checks isShown and throws an AssertionError naming the resource entry and the host description before it clicks. A field helper returns the row's TextView. An openTodaysEvent helper taps today's cell and then the event's code. addEvent will return the stored map, and a new addTodaysEvent adds an attendee, so tests can assert on the record afterwards. The add test then uses tap and field, and it runs the host for 300 once after both fields are set, instead of after each one. Its private helper and the RecyclerView and TextView imports go away. Keeping the field lookup in one place means the new tests and the old ones agree on which row holds the description.

The no-right case uses assertFalse on isShown rather than tap, because there the absence of the buttons is the assertion. The permitted case should pin down three things: the "Saved successfully" dialog, the new desc in the store, and createUid still 1. I'll also have the delete test use tap so it fails if delete is hidden for the owner.